The schedule list screen's code uses names that mislead or say nothing. The touch helper on each slot row is called "should pass touch", but it returns true for free slots, and returning true consumes the touch, so the name says the opposite of what happens. Other names are generic or odd: a slot's start time is called "instance", the formatted day string is "format", response bodies are "v", and the child-click override carries a stray "2". Please give these clear names so the screen is easier to maintain. Nothing the screen does should change.

Today the adapter's convert step sets a touch listener on every slot row. The listener returns the result of `shouldPassTouch(visible, v, event)`, and that method returns `!visible`. The comment above it already explains that returning true consumes the touch. Free slots, where the title is hidden, therefore swallow the event, and titled slots let it through. The method name says "pass" while it actually answers "does this consume". Anyone reading the call site would take the logic to be inverted. I want to rename it to `consumesTouch` and leave the body as it is, because the behaviour matches the comment and only the name is wrong. Swapping the return value to fit the old name would change which rows react to touch, and that is not the goal.

The other names are small but add up. In `initData`, the loop builds 12 slots from 06:00, each `slotDurationMillis` long. The copy of the running start date is called `instance`, which tells the reader nothing. I'll call it `slotStart`. The mutable `startDate` still advances by `slotDurationMillis` after each slot. Because each slot gets its own copy, later advances do not change the start time already stored, and I must keep that. In `loadSchedules`, a throwaway `instance` and a string called `format` feed `getScheduleByDay`. I'll parse and format in one expression into a variable named `dayTime`. The value sent stays `DateJsonAdapter.dateFormat` applied to the `yyyy-MM-dd` parse of the date. The sibling calendar screen's `loadSchedules` should get the same shape and name so both read alike.

In the delete path, the subscribe lambda's parameter `v` and the matching `ResponseBody v` in `onScheduleDeleted` look like a View, which is confusing in an activity full of views. I'll name both `body`. The delete logic stays as it is: it blanks the slot in place so all 12 slots keep their positions.

The riskiest rename is `onItemChildClick2` to `onItemChildClick`. It is an `@Override` that calls super, so it only compiles and dispatches if `BaseRecycleActivity` declares a method with that exact name and signature. I still need to check the base class and rename its method to match. I also need to find every other subclass that overrides `onItemChildClick2` and every place that calls it. Otherwise a subclass can end up overriding nothing, or the adapter's child-click callback stops reaching `deleteSchedule`. If the base class already has an `onItemChildClick` with other duties, merging the two names could change dispatch, so I need to look at that before renaming.

I prefer renaming over adding comments that explain the odd names. The code already carries a comment to warn about the touch semantics, and a correct name makes that warning mostly redundant. The same tidy-up fits neighbouring files that share these patterns, such as generic `schedules1`/`schedules2` names and a short `r` for a response body. I'll keep each of those to renames and cast removals that do not change types.

Since nothing should behave differently, tests should pin the current behaviour. The touch listener should return true for a free slot and false for a titled one. `initData` should still produce 12 slots from 06:00, back to back, each with end equal to start plus `slotDurationMillis`, and with distinct start instances. The day request should send the same formatted string for a given date. A child click on a row should still reach `deleteSchedule` for that position through the base class dispatch. After a successful delete, the list should still hold 12 slots.